The around-me screen binding does not work as a data-binding class. It tags its root and maps its views through `R.ViewIds`, which probably is not the generated id class this app's resources use. Its binding methods are named `c`, `f`, `h` and `m`, so they do not match the androidx `ViewDataBinding` contract. As a result, the screen's tabs, title and nav buttons are not bound through the normal data-binding flow. I want `AroundMeBinding` to behave as a proper androidx binding, like the other row and list bindings in the app, so the screen inflates and rebinds correctly.

Today `AroundMeBinding` fills `sViewsWithIds` with ten ids looked up on `R.ViewIds`: the title, the tab container, the `TabLayout` and its four tab items, back, nav container and favorite. It also tags the root under `R.ViewIds.dataBinding`. The rest of its lifecycle runs through methods whose names are unclear. `c()` clears `dirtyFlags`, `f()` reports whether any flag is set, and `h()` sets `dirtyFlags` to 2 and then calls `m()`. Nothing ties these to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The framework therefore never drives them, and the `@Override` annotations on them probably do not line up with anything in the base. `ViewDataBinding` also declares `onFieldChange` abstract, and this class has no implementation of it.

The fix is to speak the androidx API directly. I will use `R.id` for every view id and for the `dataBinding` tag. I will rename the four methods to their real framework names, have the constructor call `invalidateAll()`, and have `invalidateAll()` call `requestRebind()`. I will add `onFieldChange` returning false, because this layout observes no fields. One option is to keep `c`/`f`/`h` and add thin overrides that delegate to them. I'm rejecting it: that leaves two names for one behaviour, and nothing else should be calling the short names. The same conversion is happening in `ChatListBinding` and `CategoryTitleBinding`, and the newer bindings are already written this way, so consistency points the same direction.

Behaviour should stay as it is. `dirtyFlags` starts at -1L, `invalidateAll` still sets it to 2, and `executeBindings` still just zeroes it, because this layout has no variable-driven expressions. The constructor argument order into `TabsBindingBase` and the root `ConstraintLayout` cast stay as they are. Anything else in the project that calls the old short names on this binding, or on `TabsBindingBase`, still needs a look. So does the base class itself, to confirm it declares nothing that still expects them.

A test should inflate the layout and create the binding. Then it should check four things. First, the root's `R.id.dataBinding` tag is the binding. Second, `hasPendingBindings()` is true right after construction. Third, it becomes false after `executeBindings()`. Fourth, it turns true again after `invalidateAll()`. The test should also check that the `TabLayout` and the title `TextView` arrive in the fields the base expects, since the slot indices 1 to 10 must match the mapped ids.